Listeners built on the component event adapter cannot react to primary or secondary state changes. They also cannot handle erosion-method and element-location events under the names they expect: onErosionMethodType and onElementLocation. Those events should reach such overrides so listeners don't need to know the underlying dispatch names.

Today ComponentEventAdapter gives every handler an empty body. onErosionMethod(ErosionMethodType) does nothing, so a subclass that overrides a method named onErosionMethodType is never called. onSchematicChanged comes from a supertype, since it needs an @Override. It takes an hms.model.ElementLocation, but no adapter method reports it as a location. There are no handlers for primary or secondary state at all.

I could rename the existing handlers, but the event sources probably still dispatch through onErosionMethod and onSchematicChanged. So I keep those entry points and have each one forward its argument, unchanged, to onErosionMethodType and onElementLocation. I also add empty onPrimaryStateChanged(boolean) and onSecondaryStateChanged(boolean). Whether the listener interface and the event sources should declare or fire these still needs a look.

There is one edge case. A subclass that overrides onErosionMethod or onSchematicChanged without calling super cuts off the forwarded handler. Tests should cover two things. Calling onErosionMethod or onSchematicChanged must reach the new override with the same object, including null. The adapter's defaults must stay no-ops.